The modem-restart waiting time constant is named as if it held seconds, but its value is in milliseconds, and a comment has to warn readers about this. The name should state its real unit so that code using it is not misread or miscomputed.

Right now ModemRestartingViewModel exposes WAITING_TIME_IN_SECONDS = 120000L, and a KDoc note says the value is really milliseconds. Every use treats it as milliseconds. The CountDownTimer takes it directly with a 1000 ms tick. onTick divides the elapsed milliseconds by 1000 to get whole seconds. onFinish sets progress to the value divided by 1000. The fragment divides by 1000 to set the progress bar max. So the behaviour is correct, but the name misleads. Someone could easily multiply it by 1000 again or pass it where seconds are expected.

I'll rename it to WAITING_TIME_IN_MILLIS and drop the apologetic comment. I won't change the value to 120 and convert at each call site, because then every use would have to change its arithmetic. The rename keeps every calculation the same: the bar max, the tick progress and the final 120 all still come from dividing by 1000. Since the constant is public, I'll update the fragment's reference too, and I still need to search for any other users. A test should pin down that the progress max and the final progress are both 120.